The SDK wrapper singletons use unclear names for their standard entry points: accessor disorderTribeAttitude, setup attractDifficultyBoyfriend, activity-result customTownTransform, permission-result includingDealFrench. Readers cannot tell what they do. Use conventional names so callers and lifecycle hooks are easy to recognize and maintain.

Each wrapper, including RestrictionOtherwiseFlavor, exposes a lazily created static instance through disorderTribeAttitude. It is set up through an overridden attractDifficultyBoyfriend(Context) that casts the context to Activity and, here, creates the AppEventsLogger. affectTravelClaim depends on that logger, and the doc comment says so. The names hide the role of each method, so I am renaming them to getInstance and init. The two lifecycle callbacks become onActivityResult and onRequestPermissionsResult, which match the Android callbacks they mirror. The names AdjustTracker.getInstance already uses point the same way.

This is a rename only, so behaviour must not change. The logger is still null until init runs. The base class SubtypeNothingVenture still needs a look: its method has to be renamed too, or every @Override breaks. Every caller must change as well: AppActivity.onCreate, the services array, FormalParameterUnderstandSeason, and the comments that name the old methods. The project compiling cleanly is the main check. A test should confirm getInstance returns the same object each time and that affectTravelClaim works after init.